On the "Orders from admin" list, tapping add-to-cart on an order that is already in the cart wipes the cart instead of saying so. Any items the user has added since are lost, and the order is loaded again from scratch. The "Already added to cart" message should appear and the cart should stay as it is. A new order should still replace the cart. The list also crashes in other cases: an order with no detail lines, when it is shown or when its customer name is tapped, and an order line with no quantity, when it is added. Those should not crash.

Right now the tvAddcart click handler opens the default Realm and runs deleteAll in its own transaction before anything else. Only then does it query ProductListRealm for rows carrying the order's OrderNo. RealmObj probably points at that same default Realm, so the query always comes back empty after the wipe. That means the "already added" branch is probably never reached. Every tap clears the whole cart and reloads the order's lines, and anything the user added to the cart afterwards is gone.

The fix is to move the wipe inside the branch where no rows match the OrderNo. The cart still holds one order at a time, so starting a different order clears every object in the default Realm as before. Tapping the same order again falls through to the toast and leaves the rows alone. I could narrow the delete to ProductListRealm rows only, but I'm not sure what else lives in the default Realm and is meant to be reset with a new order. So I'll keep deleteAll and only change when it runs. The instance from Realm.getDefaultInstance() is never closed today, so I'll close it after the commit. RealmObj is a separate reference and keeps its own count.

The same class has other places that assume details is non-empty. The tvQty block checks for a null list and a null first entry but then calls get(0) on an empty list, which throws IndexOutOfBoundsException. I'll add an isEmpty check there. The tvName click builds CustomerDetailsFragment from the first detail line, and with no lines there is no customer to show, so it should simply return. Inside the add loop, Integer.parseInt(totalqty) throws NumberFormatException when the quantity is null. A line without a quantity has nothing to price or fetch, so I'll skip it with continue. A non-numeric string still throws, and I'll leave that alone.

There is a second OrderfromadminAdapter with the same structure (row instead of ViewHolder, with the duplicate check's branches the other way round). It has the same early deleteAll and the same get(0) assumptions, so it needs the same treatment. In that class the wipe goes into the else branch, where the order is new.

A test should add an order to the cart, add one more item, then tap the same order's add-to-cart again. It should assert that the latest toast is "Already added to cart" and that ProductListRealm still holds both rows. It should then save the cart as usual, so we know the kept cart still goes through. Cases worth adding if the fixtures allow: an order whose details list is empty renders without crashing and ignores a tap on the name, and an order with a null-quantity line adds its other lines.